The follow-along practice model classes (FollowTimePractiseXModel, MusicSignImagePageModel, MusicSignIPRowModel, MusicSignIPBarModel, MusicSignIPBSignModel) and MusicPlayer now live in the selrolin.jiupai.com.followtimepraciticelibray package. Code still imports them from com.talvalio.book.genpulianxi, so it no longer compiles. References need to follow the move.

This file imports the five practice model classes from com.talvalio.book.genpulianxi.model. It uses FileUtils, LogUtil and java.util lists alongside them, so it probably parses or builds score data into those models. Once the models are in the selrolin.jiupai.com.followtimepraciticelibray package, the old imports no longer resolve. The fix is to point each import at the new package. The class names stay the same, so nothing else in this file should need to change.

I am keeping explicit per-class imports instead of a wildcard, to match the rest of the file. Other callers need the same update. One example is the view that imports MusicPlayer and MusicSignIPBarModel; there LogUtils2 also moves to com.dorlelor.utils.log, while PlaybackController, PractiseManager and TrackPlayer stay in the genpulianxi packages. Any leftover reference to the old model package still needs a search. The real check is a clean build, plus a quick run of practice loading to confirm the models still deserialize as before.